Key presses and menu commands sometimes get lost on the metronome screen. The host delivers them on its own threads while the beat loop reads and clears them, so one can be wiped before it is seen. Every press and command should reach the loop reliably.

Today keyPressed writes KC and KP on the host's event thread. The beat loop in run copies KC and then sets it to 0, and does the same with FW.LC, with no coordination between the two threads. If a key or command arrives between the copy and the clear, the loop zeroes it and it is gone. The fields are plain statics, so visibility across threads is also not guaranteed.

The smallest fix is one lock that both sides already have: the canvas itself. Making keyPressed synchronized locks on the canvas instance. Wrapping the read-and-clear of KC and FW.LC in synchronized(canvas) in the loop makes that pair atomic. FW.commandAction also has to set LC inside synchronized(Metronome.canvas), or commands stay racy. I keep the lock short, with no sleeping or player calls inside it, so key handling does not stall behind a beat. A test should press keys through the headless host and check that each one is taken and the tempo changes as expected.